The DI component code imports javax.inject.Provider under unclear aliases such as b_2, and the factory code aliases Map and Provider similarly. This makes the types hard to read. Use the standard names so readers see plainly that these are Providers and Maps.

Right now ActivityComponent imports javax.inject.Provider as b_2. It then uses that alias for the activityProvider field, which wraps ActivityProvider in DoubleCheck.provider. It also uses it as the supertype of the private ActivityProvider<T> class, whose get() casts activityHolder.get(activity) to T. The alias adds nothing. No other Provider in this file is clashing with it, so the plain name reads correctly and tells a reader straight away what the type is. I rename the import and the two places that use it. Behaviour is unchanged because the underlying type is identical.

The same cleanup applies in ViewModelFactory. There the aliases InstanceProvider and k_2 become Provider and Kotlin's default Map. I still need to check the remaining files for leftover aliases of the same kind. I also need to check that no file imports a second Provider, such as a dagger one, that would collide once the alias is gone. A compile of the component plus the existing injection tests is enough to confirm nothing changed.